The Kotlin recipe classes, starting with the fillMaxWidth-then-padding finder, declare their display name, description and visitor in a form that does not line up with the Recipe base class. They should override the base class's members correctly so they build and load. Wording and matching must not change.

Today KtRecipe overrides displayName, description and visitor as Kotlin properties with getters. Recipe probably declares these as Java-style methods: getDisplayName(), getDescription() and getVisitor(). Kotlin does not let a property override a Java getter method, so these overrides probably fail to match the base member and the recipe won't compile. The fix is to override the functions themselves. I keep the same return types, and each body stays an expression body. The description text, including its concatenation, and the buildImperativeVisitor block stay exactly as they are. Only the declaration form changes.

This is not a one-off. The same property-style override appears in every recipe in the set, including the Modifier-chain finders, the weak-cipher finders and FindOptionalOrElse, and each gets the same conversion. A test should confirm that each recipe compiles, reports the unchanged display name and description, and still marks the same fillMaxWidth().padding(...) chains.